The view-binding classes name the views they keep for click handling with bare numbers, such as view2131231000 in PasswordActivity_ViewBinding. A reader cannot tell which of these fields holds the "get check code" text, the rule row, the register button or the menu icon without tracing each assignment back to its findRequiredView call. Debugging a listener or a null in unbind becomes guesswork. The held views should carry names that match the view they stand for. The same should hold across the sibling binding classes. Behaviour, binding order and unbind cleanup must not change.

PasswordActivity_ViewBinding keeps four private View fields: view2131231000, view2131230843, view2131231041 and view2131230823. In the constructor, each is assigned the view returned by a findRequiredView call for R.id.tv_get_checkcode, R.id.ll_rule, R.id.tv_regist and R.id.iv_menu, and a DebouncingOnClickListener is attached to it. In unbind(), each field's listener is set to null and then the field itself is set to null. Nothing in the names ties a field to its view. The only link is where it is assigned.

The fix is a pure rename. I'll name each field after the camel-cased form of its resource id, the same form the target fields use: tvGetCheckcode, llRule, tvRegist and ivMenu. I could instead pack the views into an array or map keyed by id. That would change the shape of the class and the unbind logic for no gain. Plain named fields keep the existing assign, listen and clear pattern intact. The names already appear in the binding error strings, such as "field 'tvGetCheckcode'", so they read naturally.

One thing needs care. Three of the new names, tvGetCheckcode, llRule and tvRegist, match fields on target. Inside the binding class they are always written unqualified, and the target's fields are always reached as target.x, so there is no shadowing or ambiguity. The ivMenu view has no target field at all, only a method binding, so its name clashes with nothing. I'll check that every unqualified use points to the binding's own field, not a local, and that the local variable called view is left alone.

The same renaming applies to the other binding classes that use numeric field names. In ForgetPWDSetActivity_ViewBinding the fields become tvRegist and ivMenu. OrderDetailActivity_ViewBinding gets ivMenu, tvCall, tvCanel and tvNotCall. InfoActivity_ViewBinding gets ivHead, ivMenu, tvTrip, tvBlance, tvSetting, tvCashOut, rlAuthItem and tvCenter. Misspellings like tvCanel and tvBlance follow the resource ids, so I keep them rather than drift from the layout names. The remaining binding classes probably follow the same pattern and need the same treatment. In each class, the rename must reach the declaration, the constructor assignment and both lines in unbind().

Since behaviour must stay the same, a test should check the lifecycle, not the names. After construction, clicking each of the four views calls target.onClick. After unbind(), each of those views has no click listener, and the target's bound fields are null. A second call to unbind() should still hit the existing "Bindings already cleared." guard. The build compiling with no leftover numeric references is the first check.